The endpoint constants in apiUtilitarios start with a capital letter, unlike normal Kotlin property naming. They also read like the activity methods that call them, such as ValidarCodigo. They should follow lowerCamelCase so call sites are clearer and easier to tell apart from functions.

The companion holds four endpoint strings: ValidarEntorno, ValidarVersion, ValidarCodigo and ValidarEstadoSesionTelyCed. ValidarEntorno is the only absolute URL; the others are relative paths. Because they start with uppercase, a reference like apiUtilitarios.ValidarCodigo sits right next to RegistroActivity's own private ValidarCodigo() function. That makes the code confusing to read. Renaming the properties to validarEntorno, validarVersion, validarCodigo and validarEstadoSesionTelyCed fixes the naming.

I am not changing the string values, so the URLs the app requests stay exactly the same. Renaming the activity functions instead would be a bigger change for little gain. Every caller of these properties, in RegistroActivity and probably MainActivity and others, has to be updated, or the build breaks. That failed build is the real check here. A test could also assert that each constant still holds its current path string.